The dialog-building code in this activity, and in several sibling activities, still casts every result of findViewById to its target type: WheelPicker, RelativeLayout, TextView, ImageView. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already dense with long inflate-and-wire blocks. The goal is to drop the redundant casts so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs, the same timers.

Right now each dialog builder inflates a layout and pulls child views out with an explicit cast. buildPickerDialog casts the result to WheelPicker for min_picker. The dialog built after posDialog is set to 1 casts to RelativeLayout and TextView for dialog_base_confirm and dialog_jhed_time. The posDialog = 2 dialog casts six lookups, from dialog_apply_xy through dialog_xy_time. The posDialog = 3 dialog casts four, from dialog_apply_suc_confirm through dialog_suc_time. In every case the declared type of the target already tells the compiler what is wanted. That is true for locals like dialog_apply_xy_one and for fields like dialog_jhed_time, dialog_xy_time and dialog_suc_time. The cast adds nothing.

The need comes from the platform API. View.findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target. A cast written in front of it is what lint calls a redundant cast. Leaving the casts in keeps those warnings around and makes the code look older than the SDK it builds against.

The fix is simply to delete the cast and keep the assignment. I considered a helper or a binding layer such as view binding, which would remove the lookups entirely. That would be a much larger change touching layouts, build configuration and every caller. The warnings only ask for the casts to go, so removal is the minimal, reviewable step. I also keep the odd line breaks, such as R.id split before .dialog_base_confirm and .dialog_apply_suc_confirm, so the change stays easy to read as pure cast removal.

The one real edge case is inference. When the result is assigned to a typed variable or field, T is inferred from the target and nothing changes at runtime; a mismatched layout would still fail with a ClassCastException at that point, just as before. Where the result is used directly in a call chain with no assignment, nothing fixes T beyond its View bound. That is fine only if the method called exists on View. In the sibling MyRpActivity, img_title_right only gets setOnClickListener, which View provides, so dropping the ImageView cast there is valid. Any call site that uses a subclass-only method on an unassigned result has to keep a cast or gain a typed local. I check each such site before removing anything. This also assumes the project's compileSdk includes the generic signature, which it probably does given the intent, but I confirm it in the build file.

The same cleanup applies across the other activities: LargeLoansActivity's picker and the success and fail dialogs, MyRpActivity's title icon, and SettingActivity's logout dialog. I do them together so the codebase is consistent and the lint count actually drops, rather than fixing one file and leaving the pattern to be copied.

Since this is a compile-time-only change, the main check is that the project builds and lint no longer reports redundant casts in these files. A useful instrumented or Robolectric check would open each dialog, the picker and the three timed JhedActivity dialogs. It would then assert that the looked-up views are non-null and of the expected type, and that the countdown texts and click listeners still behave. That pins down that no view type was silently mismatched.